The app's shared text and header composables use their own parameter names: paddingModifier, textColor, lines and isInnerView. Material's Text and Button use modifier, color, maxLines and enabled. Every screen, including the doctors list, has to remember these private spellings, and isInnerView says nothing about what it controls. The shared components should take the standard Compose names: modifier, color, maxLines and enabled. Code that calls them should then read like ordinary Compose code. The doctors screen must look and behave exactly as it does today.

The doctors screen builds almost all of its text with SomDoctorText: the empty-state title and body, the department headers, the doctor names in DoctorCard, and the selected and unselected tab labels in TabItem. The header above the list is another shared composable. Every call passes layout through paddingModifier, colour through textColor and the line limit through lines. The back banner at the top also takes paddingModifier, plus a flag called isInnerView that is fed !viewState.value.isLoading. Its trailing lambda calls navController.popBackStack().

The cause is naming, not behaviour. These helpers wrap Material components but do not follow their conventions. "paddingModifier" hints that only padding belongs there, yet TabItem already chains .align(Alignment.Center) before .padding(...). "isInnerView" hides what the loading state actually switches, which is whether the banner is usable. So I am moving the shared composables into the utils.composables package with Compose-standard names. SomDoctorText takes modifier, color, maxLines and overflow, and it still defaults to rubik, FontWeight.Medium, the black_text colour and one line cut with an ellipsis. SomDoctorButton already passes color = textColor into SomDoctorText.

I could keep the old names alongside the new ones, through deprecated overloads or duplicate parameters. But every call here uses named arguments and almost every parameter has a default, so two overloads would easily clash or resolve ambiguously. Carrying both names in one signature invites callers to set both. A clean rename lets the compiler point at every stale call site, which is what I want.

In this file, every call moves to the new names and keeps its values. The banner gets modifier and enabled = !viewState.value.isLoading. The title keeps fontSize 32.sp and gets maxLines = 2. The empty-state body keeps maxLines = Int.MAX_VALUE with center alignment and 14.sp line height, so it still wraps instead of cutting to one line. The selected tab label stays Color.White, and the unselected one stays unselected_color. DoctorCard names keep the 2-line limit and the end padding. The department header has no line limit set, so it relies on the default of one line, as before. Other screens that call these helpers probably need the same renames. The whole project needs a compile check for leftovers, especially anything still passing textColor to SomDoctorText, because SomDoctorButton keeps a parameter with that name.

A test should pin down that nothing visible moved. The empty-state body should still wrap over several lines. Doctor names should wrap to two lines and then end with an ellipsis. Tab labels should keep their colours when selected and unselected. The banner should be disabled while isLoading is true and should pop the back stack when tapped after loading ends. I should check how the banner uses enabled internally, since that decides what exactly "disabled" means there.